Leaving the Bluetooth VCI screen while a connection attempt is in progress leaves the progress dialog open. Discovery can also list the same device more than once, and a cancelled connect attempt can wipe out the record of a newer one. All three should behave correctly.

In onDestroy I only unregister eventReceiver. The progressDialog shown during a connect is never dismissed, so a blocked connect outlives the screen with its dialog still up. Dismissing it there, if it is non-null, closes it. The waiting connect thread then probably sees the dialog closed and skips its timeout notice, though I still need to confirm how it checks that. A test should block the socket's connect, click the device row, destroy the activity, and assert that the dialog is no longer showing.

The ACTION_FOUND handler calls displayList.contains(device) with a BluetoothDevice, but the list holds DeviceInfo entries. The check can never match, so repeat broadcasts add duplicates. I'll check contains(DeviceInfo.create(device)) instead. That relies on DeviceInfo's equality, probably by address, which I still need to verify. In the finally block, connectThread is set to null unconditionally. An interrupted old thread can finish after connectDevice has already started a new one and clear the new thread's field. Clearing only when connectThread == this avoids that.